Several SDK screens (public image and web pages, device activation confirm, device type selection, balance result) carry toast-and-close fallbacks for missing input. These add strings, imports and tests. Maintainers want those fallbacks gone so each screen reads its extras directly.

Today PublicImageActivity checks whether the extras bundle is null before reading "title" and "url". If the url is empty, it shows the public_no_url_paysdk toast through UiEnvService and finishes before ImageLoadTask.executeFast runs. PublicWebActivity, DeviceActiveConfirmActivity, SelectDeviceTypeActivity and BalanceQueryResultActivity follow the same pattern with their own messages. PublicWebActivity.onBackPressed also guards against a null webView, which only that early finish makes possible.

I'm taking these fallbacks out, reading the bundle values directly and calling executeFast(url) straight after setting up the views. The internal launchers probably always supply the extras, but that still needs checking. Without a bundle, onCreate now fails on bundle.getString("title") instead of closing with a toast. An empty url goes straight to ImageLoadTask, and how it handles that still needs a look.

Once the guard is gone, the TextUtils import is unused. UiEnvService may still be needed elsewhere in PublicImageActivity, so I'll check before dropping that import.

The tests pagesWithoutAddressSaySoAndClose and balanceResultWithoutAResultSaysSo assert the toast-and-finish behaviour, so they go, along with their ShadowToast imports and the assertTrue and Robolectric imports they leave unused. The string resources those messages used may become unreferenced, which also needs a look. The remaining tests should pin down the normal path: a page launched with title and url shows the title and loads that url.